When history values are batch-inserted, every row gets a freshly generated ID, so any id a caller already set on a HistoryValueModel is thrown away. That id is then unknown to the caller. Rows should keep a caller-supplied id, and a new one should be generated only when none is given.

In the batch insert's setValues callback, parameter 1 is always bound to UUIDGener.getUUID(), whatever model.getId() holds. A caller that sets its own id can't rely on it being stored. A caller that leaves it empty never learns which id the row received, because the model isn't updated. I want the id column to come from the model. Only when UtilString.isEmpty(model.getId()) is true should a UUID be generated, and I'll write that UUID back onto the model with setId before binding, so the model and the row agree. Writing it back also means the objects in the caller's list carry the real ids afterwards, which they probably want.

Edge cases are a null id and an empty string. Both should get a generated UUID, which I expect isEmpty covers, but I should confirm whether it also treats whitespace as empty. A caller-supplied id that collides with an existing row will now surface as a database error instead of being silently replaced. That is a behaviour change, and callers that pass ids should be checked. Tests should confirm three things: a preset id is stored unchanged, an empty id produces a non-empty id that is both stored and set on the model, and the remaining parameters are bound as before.